The BLE discovery engine calls its collaborators under several different names for the same action. Depending on the code path, a layer switch is requested as startP2p, startP2pWithIntent, startP2pAsGroupClient or onSwitchLayer. Connection outcomes go to the listener as onConnectionResult here but under another name in other engines. Customized-advertising failures call onError, while other ResultCallback users in this class call onFailure. These names no longer match the shared callback, listener and advertising contracts the other discovery engines now use. The BLE engine should call those same contracts, with every trigger condition and argument left unchanged.

Today this engine drives a layer switch through whatever method name each call site happened to use. When the session key is set, the switch-layer or connection callback gets one of five calls. startP2pAsGroupClient or startP2p() is used when no group-owner intent is passed. startP2p(goIntent), startP2pWithIntent(goIntent) or onSwitchLayer(goIntent) is used when one is. In the auth path, when getDataAmount() is 0 the callback gets onConnectionReady(isServer). Outcomes go to the listener as onConnectionResult(status). Stopping goes through advertiseController.stopOriginalAdvertising, and restarts go through startAdvertising.

The shared contracts have settled on fewer, clearer names. The other engines show this: the Wlan engine reports to the listener through onConnectFinished, and the NFC engine uses withoutRequestSwitch, onReuseWifiP2p and requestSwitchClient. This class has to follow suit, or it drifts from the interfaces it implements and calls.

The real work is the mapping, because several old names collapse into two. Every call that carries goIntent, whether it was named startP2p, startP2pWithIntent or onSwitchLayer, becomes requestSwitchAsServer(goIntent). Every call without an intent, whether startP2p() or startP2pAsGroupClient, becomes onReuseWifiP2p(). onConnectionReady(isServer) becomes withoutRequestSwitch(isServer). onConnectionResult on the listener becomes onConnectFinished with the same status. The onConnectionResult sent to the per-device IConnectionCallback stays as it is, since it is a different contract. The customized-advertising error consumer calls onFailure(e), matching every other ResultCallback in the file. stopOriginalAdvertising becomes stopAdvertising in the stop-all path, in the pending-sessions stop, and in the strategy 1 single-session stop. The internal restarts in the vdfs IP advertising, the screen-off path, the pending-session restart and the non-strategy-1 stop path all go through startAdvertisingOnAllChannels.

I am keeping this a pure rename instead of adding adapter methods that forward old names to new ones. Adapters would keep the ambiguity alive, and the two mirrored branches around createGoAsClient05 are already hard enough to follow.

The edge cases are the branch conditions, and none of them change. When createGoAsClient is true on one side, onReuseWifiP2p must fire, and its negation must fire on the other side, exactly as before. The getDataAmount() values of 0 and 1 must still select the same paths, and any other value still leaves the state at 7 with no callback. Every setSessionKey must still come before its callback. goIntent keeps whatever value it has at each site. Some nearby comments still mention startP2p, startP2pWithIntent and onSwitchLayer, so they probably need updating to avoid misleading readers. The comment about "the stop-all branch of startAdvertising" also needs a look, depending on what that method is called after the change. The switch-layer and connection callback interfaces, the listener, advertiseController and the ResultCallback definition must all expose these names. Other callers, such as the service class, move in step, and those still need checking.

A test should build sessions for each combination of getDataAmount() and createGoAsClient on both sides of the mirrored branch. It should assert that exactly one of onReuseWifiP2p, requestSwitchAsServer(goIntent) or withoutRequestSwitch(isServer) fires, and with the right argument. It should check that the listener receives onConnectFinished with the status from the connection result. It should check that a failing customized advertise reaches onFailure. Finally, it should check that the strategy 1 stop and the stop-all path both reach stopAdvertising on the controller.